The viewer's manual layout loop keeps running forever once started. Even after its view group is removed from the window, it still lays out children and fires global-layout listeners on every frame. That wastes CPU and battery and holds on to views that should be freed. The loop should stop once the layout is detached.

In updateLayout, the helper posts a Choreographer frame callback. Each doFrame calls manuallyLayoutChildren(vg), dispatches onGlobalLayout on vg's ViewTreeObserver, and then always reposts itself. Nothing ever breaks the chain. When the viewer is torn down, the callback keeps firing each frame, and the Choreographer's reference keeps vg and its listeners alive. The cheapest fix is to gate the repost on vg.isAttachedToWindow(). I would rather keep the decision inside doFrame than store the callback and remove it from a detach listener, because that needs extra state and bookkeeping. With the gate, the frame that sees vg detached still lays out and dispatches once, then stops.

Two edge cases need care. If updateLayout runs before vg is attached, the chain ends after the first frame. If vg is detached and later reattached, the loop does not resume unless updateLayout is called again, and I still need to check whether it is. A test should confirm that after vg is detached, no further frames run the layout, and that while vg is attached the callback keeps reposting.